Rename the cryptically named SDK core and reflection helper classes and their methods. Today, call sites like the init check in BaseFragmentActivity read `c_2.G()` and `q_2.a(...)`, which say nothing about what they do. Readers have to open the helpers to learn that one checks whether the SDK is initialised and the other invokes a method by name. The names should say this at every call site.

BaseFragmentActivity calls `c_2.G()` in onCreate to decide whether to call `Unicorn.initSdk()`. It also calls `q_2.a(getSupportFragmentManager(), "noteStateNotSaved")` to invoke a no-argument method reflectively. The names are unclear. G() just returns `Unicorn.isInit()`, d() fetches the application context through ActivityThread, and A() builds the notification Config. I'm renaming the classes to SdkCore and ReflectionUtils in their existing packages, with isInitialized, getContext, getNotificationConfig and invokeMethod as the methods. I'm not adding wrappers or aliases, because those would leave two names for one behaviour.

Bodies stay untouched, so behaviour is identical. Every caller has to move with the rename. That covers the context holders, Unicorn.initSdk, the preference, toast, screen, storage, bitmap and Matisse helpers, and the NotifyContentProvider comments and calls. I still need to search the project for any remaining `c_2`, `q_2` or `.A()` users. No new tests are needed beyond the build compiling. Existing behaviour should hold: activity creation initialises the SDK when it isn't already initialised, and the noteStateNotSaved call still reaches the fragment manager.